The pickup detail list registers its click listener under the `BR.slot` data-binding variable. Fragments across the app each bind their click handlers under a different name (`slot`, `vh`, `action`, `dataSet`, `itemModel`). These should converge on one shared handler variable in the app's BR ids, so that item layouts receive their handlers consistently and the listener actually reaches `cart_item_view`.

Right now `getListBindingConfig` in `PickupDetailFragment` builds a `BindingConfig` for `R.layout.cart_item_view` and attaches `ClickListener()` under `BR.slot`. The app-level BR set being introduced has only `_all`, `handler`, `item`, `sharedViewModel` and `viewModel`, so `slot` has no place in it. Other fragments use `vh`, `action`, `dataSet` or `itemModel` for the same role. I will switch this fragment to `BR.handler` and import `tw.com.cydatro.app.BR`. PickupFragment2 gets the same import change. I won't add a per-screen alias, because one name for the handler is exactly what the cleanup is after.

The item layout probably still declares its variable under the old name, so `cart_item_view` needs a check that it now declares `handler`. Otherwise the listener binds to nothing and clicks go dead silently. A test should inflate a cart item through this config and confirm that a click reaches `ClickListener`.